StringUtils and ToastUtil are each imported from many different packages across the account, login, registration and feedback screens. This Kotlin activity uses one such stale path. Every screen should use one canonical home for each helper so that the build resolves and later moves stay easy.

This Kotlin activity imports StringUtils from com.torravel.foreign.domain.common.utils and ToastUtil from com.torravel.foreign.util.toast. Sibling screens import the same helpers from a wide range of other packages, including app.core.common, app.health.main, lib.shared.app.base, app.kit.core and com.torravel.foreign.other.toast. The project is converging on app.util.StringUtils and com.torravel.foreign.ui.toast.ToastUtil, so the old paths here need to point at those locations. The fix is only to repoint the imports. I am not wrapping or re-exporting anything, because the call sites stay the same if the class names and members match.

This file's edit touches only those two imports. AppSettings, EditTextWithClear, UserRepositoryImpl, DrawableUtils and the rest stay as they are. The other screens get the same repointing, and a few also move PermissionUtil, DensityUtils and the status-bar helper. I still need to check that the canonical StringUtils and ToastUtil expose every method this activity calls with matching signatures. A compile of the module is the real test, along with a quick check that toasts and string validation still behave the same.